The navigation drawer builds its own account and credits repositories with `new` instead of taking the app-wide instances from the dependency graph. It should use the same singletons as the rest of the app, so that account and credit state matches across screens.

Right now NavigationDrawerFragment.initPresenter constructs AccountRepository and CreditsRepository directly and passes them to NavigationDrawerPresenter. I want the drawer to pull the legacy repositories from the application's singleton graph, through a Hilt entry point on the fragment. I'll read it with EntryPoints.get on ApplicationController.instance, which is the same pattern PanelsFragment is moving to. A Hilt entry point only resolves if the singleton component implements it. This generated ApplicationController_HiltComponents class lists every entry point interface the singleton component extends. So NavigationDrawerFragment.Deps has to be added next to PCAddImageFragment.Deps, PFAddImageFragment.Deps and the others, along with its import.

If the interface is missing from that list, EntryPoints.get probably fails with a cast error at runtime rather than at compile time. That makes a test valuable. It should open the drawer and check that the presenter receives the singleton instances. It should also check that the graph actually provides the legacy AccountRepository and CreditsRepository. Whether their bindings exist still needs a look.